The commodity management search screen no longer builds against the current view model, listener manager and publish-screen entry points. It still reaches the view model's LiveData through getter-style methods and the listener manager through a getInstance() call. It also passes arguments those APIs now reject: a possibly-null otherParam into goHaiMA, and an empty string in a slot of the merchant publish screen's startIntent that no longer takes one. Please bring the screen in line with those APIs so the project compiles again. Observer behaviour, toasts, broadcasts and navigation should stay exactly as they are.

Right now the search activity wires every observer through calls like getPostUserQryPubGoodsDetailSuccess(), getPostOffAccRecvSuccess() and getPostAutoLoginCheckFail(). It sends broadcast 102 through MaiHaoWangHxListenerManager.getInstance(). The management fragment already reads the same LiveData as properties, for example postUserQrySaleOrOffGoodsSuccess and postOffAccRecvSuccess. So the view model exposes these as properties, and the getter form here is simply stale. The listener manager likewise exposes its singleton as instance. Neither form resolves any more, so the file fails to compile.

The fix is mechanical. Each getX() becomes the matching property x, and getInstance() becomes instance. I'm switching to property syntax, not adding getter shims back to the view model. The other callers have already moved to properties, and keeping two spellings of the same accessor would only invite drift. The observer bodies stay untouched.

Several behaviours in this file must survive, because a reviewer will read this as a pure API update. The detail-response observer still branches on isAutoLoginCheck and nowReAuthing. Pagination still replaces on page 1 and appends after. Removal still reloads the current page and broadcasts 102 with empty strings. Deletion still removes the row locally. Relisting still resets current to 1. The auto-login check observer still clears nowReAuthing only when the code is "3".

Two call sites need more than a rename. In the auto-login check observer, goHaiMA for types 51 and 52 receives it.otherParam. That field is nullable on the response, while goHaiMA's first parameter is not. I'm defaulting it to an empty string with ?: "". That keeps the call compiling without a forced unwrap, which would crash if the server omits the field. The downstream handling of an empty value still needs a look inside goHaiMA, though it is probably equivalent to what a null produced before.

The other call is MaiHaoWangHxSelfDrawnBusinessMajorMerchantsPublishAccountActivity.startIntent in the clickType "1" branch for goods types 4 to 10. The second positional argument is currently "". The caller in the other screen passes null in that slot, and the fragment passes only upType and goodsId by name. So that parameter is probably nullable and no longer typed as a String, and null is the value to pass. The first, third, fourth and fifth arguments stay "", "", "2" and the goodsId string. I still want to check that startIntent signature to confirm the parameter's type, and to confirm what a null there means for the merchant publish screen.

Other files are moving in step. The fragment sets the adapter's myIsZhStatus as a property and uses the renamed named arguments stSelectPer and upType. It also gives MultipleCouponsActivity.startIntent an empty-string fallback for goodsId. Another activity's merchant startIntent call changes its arguments as well. For tests, the key checks are these. Broadcast 102 still fires after a successful removal. Types 51 and 52 still reach goHaiMA with the right mode strings "4" and "3", even when otherParam is null. Types 4 to 10 still open the merchant publish screen with upType "2" and the item's goodsId. The observer mapping should be unchanged, with each LiveData still driving the same toast and reload.